Parsing version details from the BR tools release output fails when a key line such as "release note", "kernel release", "patch date" or "patch level" is indented. Those values come back missing even though they are present. Lines with leading whitespace should be recognised the same way as unindented ones, so the reported version information is complete.

The four patterns PATTERN_RELEASE_NOTE, PATTERN_KERNEL_RELEASE, PATTERN_PATCH_DATE and PATTERN_PATCH_LEVEL are used with matches(), which needs the whole line to match. The comment says as much: the key must start the line and only whitespace may follow the value. That means any line with leading spaces or a tab before the key fails to match. The output probably indents these detail lines under a "Version details:" heading, so the values are never captured.

I'll let each pattern accept optional leading whitespace. That keeps matches() strict about everything else: no other text before the key, a single whitespace-free value in group 1, and only whitespace after it. I could trim each line before matching, but that would depend on every caller doing it. Switching to find() would loosen the match too much. The comment needs to say that whitespace may now come before the key. Tests should cover indented and unindented lines for all four keys, trailing whitespace, and a line with other text before the key, which must still be rejected.